The air-quality holder in the list screen no longer lines up with the shared APIs it relies on. The AQI response model, the preferences object and the click-delay helper now expose different member names, and the neighbouring views and holders are already moving to the new ones. As things stand this holder falls out of step with them. It should keep its present behaviour: show current AQI data, pick its background from the dark mode, list pollutants, and wire up the "more" and "about" buttons.

Today the holder reads `it.dataAlt` from `aqiCurrentFlow`, reads `AppPreferences2.dark_mode` statically, and builds pollutant pairs from `typeValue` and `concentrationValue`. It attaches clicks with a free function, `setOnClickDelay(view) { }`. The shared code is being renamed: the AQI wrapper uses `data`, and a pollutant uses `type` and `concentration`. Preferences go through `AppPreferences2.instance`, with camel-case properties such as `darkMode`, and the sibling views are moving there too. The click-delay helper becomes an extension on the view. So I need to move each access in this holder over to the new names.

I keep the logic exactly as it is. A null emission, or a null `data`, still returns early so the last shown data stays on screen. Dark modes 3 and 4 still pick the blur background. The `!!` on pollutant type and concentration still throws into the surrounding catch, and `toInt` still truncates. I'm not fixing those here because this is purely an API alignment, and mixing in behaviour changes would muddy it. Both click handlers are still set again on each refresh, and the ad callback still gates the list screen.

A few things still need a look. I should confirm that `instance` really exposes `darkMode`, and that the extension `setOnClickDelay` is imported or visible here. I also need to check that no other caller still uses `dataAlt`. For tests, I'd pin down that a null `data` leaves the views unchanged, that a pollutant list maps to `(type, truncated concentration)` pairs, and that dark mode 3 or 4 sets the blur background.